Across our hand-written data binding implementations, the observable change callbacks check for a whole-object change by comparing the field id against a bare literal 0. The intent is unclear to readers and quietly depends on the generated BR numbering. We want these checks to state plainly that they mean "every property changed", so the code reads correctly and stays consistent across all binding classes.

In this binding class, onChangePickSeries, onChangeBadge and onChangeUserProfile each set their dirty bit (0x1L, 0x2L and 0x4L) only when fieldId equals 0. That 0 is the data binding convention for "all properties changed", but a literal hides this. A few sibling classes even carry comments like "0 means the whole object changed" to make up for it. The clearest fix is to compare against the generated BR._all constant, which names the meaning directly. I'm choosing it over a local constant or more comments because it is the framework's own symbol, and every binding can share it.

Behaviour should not change, because BR._all is the same whole-object id the literal stood for. Each class needs an import of the project's BR class, and I'm applying the same edit to every sibling binding (HomeTitleBinding, ShopMixNameColorPreviewBindingImpl, FragHomeBoardBindingImpl and others) so none keep the bare 0. Field-specific branches after these checks still need a look, in case they also use raw ids. A test should confirm that notifying a whole-object change still marks the matching dirty flag and triggers a rebind.